The order list screen's refresh, load-more and status-filter handlers are wordy anonymous classes. Each one has to remember to reset or bump the shared page counter before asking for orders, and the data-loading method quietly depends on that having been done. This makes the paging easy to get wrong when a new trigger is added. I want the handlers to be short and to state plainly which page they want: first page on refresh or filter change, the next page on load more. The user-visible behaviour should stay the same.

Right now the activity keeps a `page` field. The refresh listener sets it to 1 and then calls `getOrders()`. The load-more listener increments it and then calls `getOrders()`. The status list item click sets `status`, updates the label, hides the picker, resets `page` to 1 and calls `getOrders()`. `initData` calls `getOrders()` with whatever `page` starts at. The doc comment on the loader already says it fetches "第 page 页", but the page is never passed in. Every caller mutates shared state by hand, and that is where a forgotten reset would slip in.

I'll give the loader a page parameter and have it assign `this.page` before building the request. The field stays current for whatever reads it later, probably the request params and the paging callback. That needs a look, but keeping the assignment means they see the same value as before. Callers then say what they want: `getOrders(1)` from `initData`, refresh and the status click, and `getOrders(page + 1)` for load more. Because the field is written at the start of the call, as the old `page++` did, a failed load-more leaves the same state it does today. I'm not changing that here. I could make the handlers return the page without touching the field, but then anything that reads `page` would need rework, which is more than this cleanup needs. The listeners become lambdas, and the `OnRefreshListener`, `OnLoadMoreListener` and `AdapterView` imports go away. Lambdas need Java 8 source compatibility in the build, which I still need to confirm.

A test should check three things: the initial load and a refresh request page 1, a load-more after page n requests n + 1, and picking a status requests page 1 with the new status.